When the tutorial overlay is used to show just one step, for example a single hint, there is no simple way to dismiss it. A swipe or tap still runs the normal multi-step navigation. It should end the tutorial immediately, so a single hint never leaves the user stuck in step logic.

Right now the overlay's gesture listener handles swipes in onFling and taps in the single-tap handler. The fling path checks the vertical offset against SWIPE_MAX_OFF_PATH and compares distance and velocity with SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY before it moves forward or back. The tap path builds a touchPoint and looks for a step whose visible target was hit. Neither path knows that only one step is being shown, so a swipe that is too short or too vertical does nothing, and a tap that misses a target does nothing either.

I'll add a public boolean, singleStep, that callers set when they show a single step. Both handlers check it first, clear it, call stop() and return true. That way any swipe or tap ends the tutorial, whatever its direction or distance. The fling check sits inside the existing try block, which is fine. The callers that show a single step still need to set the flag; that work is in other files. A test should confirm that one tap, and separately one short or off-axis fling, stops the overlay and resets the flag, and that multi-step navigation behaves as before when the flag is false.